Some builds need to hide account entries, but the app cannot tell at runtime whether the current build should hide them. We want the build to be able to declare this in its manifest and have the app read it. Builds that do not declare it should keep showing account entries.

AppContext already answers build- and environment-level questions, such as the channel check that compares getChannel() with CHANNEL.HOME and isNotificationEnabled(). Nothing in it reports whether account entries should be hidden. A manifest meta-data entry lets each build flavor or manifest placeholder decide this without code changes, so I am reading "ACCOUNT_HIDDEN" through the PackageManager with GET_META_DATA. I am not deriving it from the channel, because hiding accounts probably does not line up one-to-one with channels.

Edge cases: metaData can be null when the manifest declares no meta-data at all. A NameNotFoundException on our own package name is unlikely but has to be caught. Both cases default to false, so existing builds keep showing accounts. getBoolean already falls back to false when the key is missing. The screens that show account entries still need a look so they can consult this check. A test should pin down the three cases: absent meta-data gives false, an explicit true gives true, and an explicit false gives false.